The binding classes for the activity layouts, credit payment details among them, implement an opaque interface `c.u.a` and offer no standard way to get the root view. They should implement AndroidX `ViewBinding` and expose their typed root. Then callers can rely on the usual binding contract, such as `setContentView(binding.getRoot())`.

ActivityCreditPaymentDetailsBinding holds a private RelativeLayout rootView, an icon and six text views, all required. Its bind path throws a NullPointerException naming the first missing id. The class implements an interface imported as `c.u.a`, and it is unclear what that interface is. The class has no public accessor for rootView, so nothing outside can get at the inflated root through a known contract. I plan to replace that import with androidx.viewbinding.ViewBinding and add an overridden getRoot. It will return RelativeLayout, a covariant narrowing of View, so callers get the exact type without casting.

This needs doing in every sibling binding class: create template, SBP result, halva graph, deposit info and issue, chat, arrest limits, date picker, recovery dialog. Where a class already uses @NonNull, getRoot should carry it too. The project's viewbinding dependency probably needs a look. A test should check that getRoot returns the same RelativeLayout passed to bind, and that binding without a required view still throws.